Reconstructing a volume from 2D images goes wrong in three cases. With a rectangular selection, the volume should match the selection's size, not the whole image. A composite source image should still give a volume with the number of slices asked for. Clearing the order field should bring back the default image order rather than silently reusing the order typed in an earlier run.

The input loop crops each source processor to the selection with ip.crop(), but it then takes ni and mj from ima1.getWidth() and getHeight(), the full image size. So the pixel array sized ni*mj, and everything indexed by it, disagrees with the cropped data. The fix is to read the size from the cropped ip. For composite sources, the result ima3 is always wrapped in a new CompositeImage using the source's mode. That probably reinterprets a multi-slice result and loses the slices asked for. I only wrap it when ima3 has a single slice. In the dialog, an empty or blank imaIndexOrder leaves imaIndexOrderId as it was, and the comment there says so on purpose. Because the field persists between runs, a user cannot get back to the default order. I set imaIndexOrderId to null in the else branch and reword the comment.

The tests should check three things. A half-height selection gives an M by M/2 stack with the requested 2 slices. A two-channel composite source gives 2 slices. With two colour phases, running with order [1,0] and then with an empty order changes which phase keeps its 30 % share, which shows the earlier order is not kept.